A few names in the game code are misleading or misspelled, and they make the logic harder to read. The static reference to the running main activity is spelled "currentActivty". In the piece-counting routine, the board array is called "mark", and the text view that shows each colour's count is called "locPlayer". The settings setter takes a parameter named "q". These should be renamed to clear, correctly spelled names, with the code behaving exactly as before: same counts shown, same settings copied, same ad setup.

This is a pure rename with no change in behaviour. In updateCounters, the array from board.getPosition() is called mark. The loop walks y and x from 1 to 15, counting 1s as white and 2s as black. Then it looks up R.id.w_p_count and R.id.b_p_count through MainActivity.currentActivty, and it reuses one TextView variable, locPlayer, for both lookups even though neither view is about a player's location. I plan to call the array position, because that matches getPosition(), and the view countText. I'll keep the single reused variable and the null checks so the flow stays as it is. In setSettings, the parameter q becomes newSettings, and the Javadoc that mentions q needs the same update so it still says that useOpeningsBook is not copied.

The field spelling is the one change that reaches beyond this class. currentActivty is a public static on MainActivity. Renaming it to currentActivity means updating the declaration, the assignment in onCreate, the InterstitialAd construction in the ads initialization callback, and the comment there that warns onCreate must set it before createAds. Any other class that reads the field has to change as well, so I'll search the whole project for the old spelling rather than assume this file and MainActivity are the only users. Leaving a deprecated alias is not worth it here, because nothing outside the app depends on this field.

No new test logic is needed, since only names change. A build that compiles confirms that every reference was found. If there is a test or manual check, it should confirm three things: the white and black counts still match the number of 1s and 2s on the 15×15 board, setSettings still copies the same fields and still skips useOpeningsBook, and the interstitial is still created from the current activity.